When 相关人 is removed from the default template and added back under 配置, a contact saved with a related person loses the relation kind. The link should still carry its kind (for example 同学), as it does when the field was never removed.

In AddContactViewModel, each related-person entry gets its relationshipLocalId from the field's own options, matched by the relation name. A 相关人 field that is removed and then re-added through 配置字段 has no options of its own. The lookup finds nothing and the kind is dropped. The fix I'm making is a fallback: when the field's options have no match, take the stored option from optionBox whose itemName equals the field's name and whose name equals the relation. I'm not rebuilding the options when the field is re-added, because the stored options already exist and can be reused. An entry whose relation matches nothing in either place still gets no id.

For tests, the job41 test in ContactDetailsJobsTest should remove 相关人, add it back, and then add a contact with a related person. It needs to check that the kind survives. The pick helper in RelationshipJobTest always taps 同学. I'm giving it a kind parameter that defaults to 同学, so the existing callers don't change and other kinds can be exercised.